The banner ad view has two problems. When a refresh returns an empty or null list, the old ads stay in place, so the banner can show stale ads instead of reporting no fill. Also, when some ads have no image they are left out of the carousel, but a click still looks up the ad by its page position in the full list. The user can then be sent to the wrong ad's landing page. Clicks should open the ad that is actually shown, and empty results should count as no fill.

Right now `onUIUpdate` assigns `adsDatas` only when the returned list is non-null and non-empty. An empty or null response keeps whatever was loaded before, and `onUIFinish` then builds the banner from those stale ads. The fix is to always assign `adBluedEntity.data` to `adsDatas`. The existing null/size check in `onUIFinish` then handles the no-fill case, which probably goes through whatever failure path sits after that check and still needs a look.

The click bug comes from how `onUIFinish` builds `imageUrls`. It skips any ad with an empty `image`, so page positions in the banner stop lining up with indices in `adsDatas`. `onItemClick` indexes `adsDatas.get(position)`. With one imageless ad early in the list, every later click resolves to the neighbouring ad's `url`. One option is to filter `adsDatas` itself, but that changes what other code may read from it. I'd rather build a parallel `imageAds` list in the same loop, adding each ad right beside its url. That keeps the two lists the same length and in the same order, and the click handler indexes `imageAds` instead. The `size() > position` guard stays as the bound check.

Edge cases: `imageAds` is null until the first successful finish, which the null check covers. A later empty response leaves the previous `imageAds` untouched. That only matters if the old banner stays clickable, so it is worth confirming. Tests should cover an empty response after a filled one, which must report no fill, and a list with an imageless ad in the middle, where clicking the second page must open the third ad's url.